GetSupportType no longer compiles against the shared domain and result APIs it depends on. The result use-case base type now declares an explicit error type, result helpers are called differently, the user repository exposes the user in another form, and the support, assistant and Zendesk domain models now use different field names, which the customer-support UI mapper already reads. The use case needs to build against these APIs again without any change in behaviour. Users should still get the same support flow, the same assistant eligibility, and the same Zendesk chat details as they do today.

Today GetSupportType implements ResultUseCase with two type arguments. It builds SupportTypeDomainModel with supportFlow and AssistantConfigurationDomainModel with assistantRestaurantId and useChat. It fills ZendeskPersonalDetailsDomainModel with name, email and phone. It calls a free getSuccessValueOrNull(...) function around the personal details and restaurant results, and it reads the user through userRepository.getUser(). The shared code around it has moved on. ResultUseCase now takes the error type as a third argument. getSuccessValueOrNull is called as an extension on the result. The user is read as the user property. The models use flow, restaurantId, useChatIfAvailable, fullName, emailAddress and phoneNumber. CustomerSupportUiMapper already reads restaurantId, useChatIfAvailable and zendeskPersonalDetails.fullName, emailAddress and phoneNumber, so this file is the one that is behind.

The fix is to follow the new names one for one and leave the logic alone. For the error type I am choosing CommonError. I still need to check that every error path in execute produces a CommonError, or the declaration will not hold. GetProductsAvailability declares Throwable because its errors wrap Throwable, so the error type has to be chosen per use case rather than copied. I could add local adapter helpers or aliases that keep the old names, but that would keep two vocabularies alive. The mapper has already moved to the new one, so I am not doing that.

The edge cases stay as they are. If getPersonalDetails fails, the extension still returns null and the Zendesk configuration is still skipped, even when credentials exist. If the restaurant lookup fails, the order type is still null, it matches none of the listed types, and the assistant is not offered. The logged-in branch that picks the account email goes through the same if/else. Only the way the user is fetched changes. The Zendesk values still come from user.fullName.text, emailAddress.text and phoneNumber.text.

Tests should construct each domain model and pin down that restaurantId and useChatIfAvailable carry the remote values. They should check that the personal details end up in fullName, emailAddress and phoneNumber. They should also confirm that a failed personal-details lookup yields no Zendesk configuration and that a failed restaurant lookup yields no assistant configuration. Existing test fakes for the user repository and for ResultUseCase probably need the same renames.